On the bind-phone screen, the two clear buttons next to the phone and code fields do nothing when tapped, so players cannot empty a field with one tap. Also, when the screen's view is rebuilt, for example on a return from the back stack, the SMS countdown that runs after "send code" no longer stays tied to the screen the player sees. The clear buttons should empty their fields, and the countdown should keep driving the send-code button through a view rebuild. That button should be disabled right after a code is requested.

Today BindPhoneFragment builds its SmsCountDownTimer in initVariables, and the comment there says a new timer is made on every onCreateView. So after the fragment is detached and reattached, a fresh timer replaces the old one. Any countdown already running is orphaned, and the send-code button can probably end up re-enabled while a code is still pending. The click handler covers the sms and enter buttons but has no branch for deletePhoneButton or deletePasswordButton. Those taps fall through silently.

So the simplest fix is to create the timer only when countDownTimer is null, and let a rebuilt view reuse it. Cancelling and recreating the timer on each rebuild would lose the time still left. For the clear buttons I'll add two branches to onClick that set phoneEdit or passwordEdit to an empty string. I should check that both buttons actually have their click listener set to the fragment, because the branches alone do nothing without that.

In the PhoneAndProfileTest bind-phone flow, the test should fill both fields, tap each clear button, and check both are empty. Then it should detach and attach the fragment in the sdk7477_fl_container container with commitNow. After that the existing flow runs. Right after tapping sms, the test should assert that the sms button is disabled. That pins down that the surviving timer still controls the button after the rebuild.